Callers of the event tracker want to pass maps whose values are numbers, booleans or other objects, not only strings. They also want to record a click under the name trackClick, and today neither works. Values should simply arrive as text, and a null map should still be accepted.

Right now trackEvent accepts only Map<String, String> and hands it straight to track. Any caller holding a map of mixed values has to stringify everything itself first. The click path is only reachable as trackElementClick. The lowest-risk fix is to widen trackEvent's parameter to Map<String, ?> and leave track's signature alone. trackEvent then copies each entry into a new ArrayMap using String.valueOf, so track still receives strings. I don't want to change track itself, because trackWithOneTrack and the other paths probably rely on its string map. A null map stays null, not empty, so whatever track does with null is unchanged. A null value inside the map becomes the text "null" through String.valueOf, which I accept.

trackClick only delegates to trackElementClick with the same arguments. Separately, Connectivity gains a no-argument isConnected that uses the app's own context. Tests should cover three things: that integer and boolean values reach track as their string forms, that a null map passes through as null, and that trackClick records the same event as trackElementClick.